The unzip tutorial in the file browser, and the tutorials on other screens, call the showcase library through one- and two-letter names such as f, j_2, i, g, o, h and p. The event handler's annotation is just as hard to read. Nobody reading this code can tell which check reads saved preferences and which reads a marker file, or what finishing the tutorial versus dismissing it means. The library should be reached through readable names that say what each call does, used the same way on every screen. Tutorial and event behaviour must not change.

Today the unzip dialog's tutorial runs when several conditions hold: the dialog exists, item.itemCount is 80, Util.isSupportShowCase() is true, showcaseView is null, and two static checks on f, namely f.i with the SHOWCASE_UNZIP_BROWSER_DIALOG key and f.g with AppPaths.tutorialDir and ".unzipTutorial", both return false. If so, it builds a j_2 config, calls k(300) and j(accent colour), creates an f over the dialog, and calls j(config). It then calls f(...) twice, once for the create-folder button and once for the charset spinner, and finally o(). The dialog's key listener and the activity's key handling both check h() and call p(). None of these names tells the reader anything. The letter j even means two different things: on the config it sets the mask colour, and on the sequence it attaches the config.

So I want the code to read as what it is: a MaterialShowcaseSequence configured with a ShowcaseConfig. The renames are f to MaterialShowcaseSequence and j_2 to ShowcaseConfig. The static checks become hasFired and hasFiredInFile. The config calls become setDelay and setMaskColor. On the sequence, the calls become setConfig, addSequenceItem, start, isFinished and dismiss. The field type changes too, and so does the local copy in the key-handling path. The handler annotation zc.b_2 becomes org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. The event bus probably looks for exactly that annotation to find subscribers, so I should confirm that the project's bus registration still delivers BusProvider.MessageEvent to onMessageEvent afterwards.

I could add a small local wrapper that hides the cryptic calls. That would leave two vocabularies, though, and every other screen would still use the short names. It is better to name the library's types and methods directly and update every caller in the same pass. SDCardStatusActivity uses the same sequence, config and static checks for its status and delete tutorials. StartPageActivity uses the single-view builder: its N() and K() become isShowing() and hide(), and its builder chain becomes setTarget, setDismissText, setSkipText, setContentText, setDelay, setFadeDuration, singleUse, setMaskColor, renderOverNavigationBar, setShape and show. That screen's ShowcaseStyle has to implement MaterialShowcaseView.Shape and draw the white ring. Any other callers I have not reached yet need a search for the old imports.

The main risk is mapping one letter to the wrong method where that letter means different things. On the config, j is the mask colour, not the config setter. On the sequence, f(view, "", text, ok, stop, true) is the item adder, and keeping the argument order exactly matters. Of the two statics, i takes only the context and key, while g also takes a directory and file name. Swapping them would silently change when the tutorial is suppressed. The comments mention f, h() and p() by name, so they need the new names too, or they will describe calls that no longer exist.

Behaviour has to stay identical. The key listener still consumes only key code 4 with action 0, and only while showcaseView is set and not finished. In that case it dismisses the tutorial, clears the field and returns true. Every other event returns false and falls through to the dialog's own handling. The activity-level path does the same with its local copy, and if either view is not found, nothing is built and showcaseView stays null.

A test should open the unzip dialog with itemCount 80 and both fired checks false, then confirm two sequence items start after the 300 ms delay. Another test should confirm that an already-fired key, or an existing marker file, suppresses the tutorial. A third should send a key-down with code 4 and check that the tutorial is dismissed, the field is cleared, and a second press reaches the dialog. Finally, a posted MessageEvent should still arrive on the main thread.